Imports across the app point at many different package paths for the same helpers, such as Logger, StringUtils, ToastUtil and JsonUtil. This file imports the ViewPager classes from androidx, Logger from com.melnodex.base.log and StringUtils from com.melnodex.core.utils. Each shared helper should come from one agreed package, and the pager classes from the support library, so the file resolves and builds against the same dependencies as the rest of the app.

This file imports PagerAdapter and ViewPager from androidx.viewpager.widget, Logger from com.melnodex.base.log and StringUtils from com.melnodex.core.utils. The other files in this sweep all move to lib.common.base.log.Logger and com.melnodex.base.utils.StringUtils, so this file has to follow or it will reference classes that are probably no longer where it expects. Switching the pager imports to android.support.v4.view suggests the project builds against the support library rather than androidx. I still need to check the Gradle dependencies before I rely on that.

I keep the change to import lines only. The simple class names stay the same, so no code in the body should need to change, provided the relocated classes keep the same method signatures. I should confirm that for StringUtils and Logger. TickTimer and JsonUtils keep their current packages here, and whether those paths still resolve needs a look too. The real test is that the module compiles and that the pager still shows its pages.